The cart's customer-service-call result handler is typed against an opaque `t.y` response and reads the status through unclear fields (`response.a.o`). It should work with the standard Retrofit response API, like the other network callbacks, so readers can tell what the code reads.

Right now `CustomerServiceCallResultRunnable` keeps a `t.y` payload. When run, it shows an error dialog through `AppUtils.showErrorDialog`, but only if `cartOwner.cart.isAdded()` is true. The last argument it passes is `response.a.o`, which the comment describes as a value read from the response. Going by the profile callbacks, which move from `response.a.o` to `response.code()`, that value is probably the HTTP status code. Because the names are unclear, nobody can tell this from the code alone. It also keeps this class tied to types the rest of the code is leaving behind.

I'll change the field and the constructor parameter to `retrofit2.Response` and pass `response.code()` into the dialog. The `isAdded()` guard and the strings used stay as they are. I'm keeping the type raw, as it is today, rather than guessing a body type. Whoever builds this runnable, probably the cart's call handler, must now pass a `retrofit2.Response`, so I need to check those call sites. A test should confirm that the dialog gets the response's status code, and that nothing is shown once the fragment is detached.